Author/artist list items are tagged as either a normal row or a letter-section header using the bare numbers 0 and 1. These values are shared between the list-building code and the adapter. The intent behind them should be obvious, so the two sides cannot drift apart silently.

Right now the base list fragment walks the sorted items and groups them by first letter. When an item's letter matches the previous one, it sets the item's type to 0. Otherwise it emits a header item with type 1, titled with the letter, followed by the item with type 0. SimpleAdapter branches on those same literals to choose between the singer/author row layout and item_section. Nothing ties the two sets of numbers together except memory. I'll name them TYPE_NORMAL and TYPE_LETER on AuthorAtirst, the item class, so both sides refer to one definition. I'm keeping the existing spellings of those class names, odd as they are.

The constants must keep the values 0 and 1 so behaviour is unchanged. It's probably worth searching for other getType() or setType() calls with literals in the remaining subclasses. A test should build a list with two letters and check the header/normal type sequence and the layout the adapter picks.